The tsunami detail fragment is hard to read and maintain. Its lifecycle overrides, argument access, saved-state registration, view binding inflation and image loading all go through short, unclear method and type names, so no one can tell at a glance which Fragment callback runs when, or what the image request chain does. Please make the fragment use the standard AndroidX Fragment, SavedStateRegistry, DataBinding and Picasso API names, without changing its behaviour. The sibling disaster fragments and the web screen need the same treatment so the module reads consistently.

Right now TsunamiDetailFragment overrides methods called J2, P2, T2, W2 and k3, reads its arguments through R1(), finds its host through e2(), and talks to a registry object returned by A0() with calls named h, j and b. It implements an interface spelled androidx.savedstate.a_2.c_2 and returns its state from t0(). Inflation goes through f_2.h, and images go through a chain on i8.u_2.h() with j, l, n, e, a, f and i. None of these names say what they do. That is why the comments have to explain things like "W2 unregisters with the same key".

From how each call is used, I can map them. P2 reads the arguments and restores state, so it is onCreate. T2 receives an inflater and container and returns a View, so it is onCreateView. W2 unregisters the provider and releases the binding, so it is onDestroyView. J2 picks up the parent callbacks, so it is onActivityCreated. k3 rebinds the data, so it is onResume. On the registry, h, j and b become registerSavedStateProvider, unregisterSavedStateProvider and consumeRestoredStateForKey, and t0 becomes saveState on SavedStateRegistry.SavedStateProvider. Y3 becomes setArguments, i4 becomes startActivity, r2 becomes getString, and f_2.h becomes DataBindingUtil.inflate. S3 is used wherever a Context is needed, so I will use requireContext, which is probably what it already does. In the Picasso chain, j and l are load with a resource id and with a url, n is placeholder, e is error, a is centerCrop, f is fit, and i is into. I will keep the calls in the same order so the image is built exactly as before.

I rename rather than wrap the odd names in helper methods. A wrapper layer would keep the confusing names alive, and it would still leave the overrides unrecognisable to anyone who knows the Fragment lifecycle. Using the real names also makes the @Override annotations check against the documented superclass methods.

Some details must survive the rename. The provider is registered, unregistered and read back under the same key, getClass().getName(), and that has to stay identical, or the tab state under "IsSelectedDetailTsunamiButton" would never come back. restoreDetailState still runs in onCreate before the arguments are read. It still checks for a null bundle, because consumeRestoredStateForKey can return null on a fresh start. In setTsunamiData, the write into getArguments() keeps its current shape; this is a naming change only. Some comments still mention W2 and R1, and those need a look afterwards so they match the new names.

The same mapping applies in EarthquakeDetailFragment, DownpoursSummaryFragment and WebActivity, and they change alongside this file. In WebActivity the subscriptions field becomes a CompositeDisposable, the stream chain uses Stream.of, map and anyMatch, and the nav button bindings now refer to closeImage and backImage. Other fragments that extend BaseDisasterFragment probably use the same short names and should be checked, so the base class and its subclasses agree on which overrides exist.

A test should confirm that nothing observable changes. First, it should save and recreate the fragment and check that detailSelected comes back through the registry key. Second, it should check that newInstance puts PagePosition, DisasterCategory and TsunamiData into the arguments. Third, it should check that the map click starts MapActivity for the Tsunami type. Finally, it should cover the image fallback: an empty global url loads the default resource, and a non-empty url loads that url with the same placeholder and error images.